When the server can't be reached, several home-screen paths misbehave. The announcements block on the home tab keeps its loading indicator showing forever after its request fails. In the catalogue opened from the "all" entry, the category tabs never arrive, yet typing a search term still acts as if a search were running. Failed calls should end cleanly. The loader should be hidden, the "加载失败" message should be shown, and no search should run when there are no tabs. Offline users shouldn't be left with spinners or phantom results.

The home rules tests already cover one failure path. aFailedCallShowsEmptyBlocks points HttpApi.baseUrl at a port where nothing answers, opens the qualification-transaction overview and waits for four empty blocks. It then restores the address in a finally block. Other suites need the same offline setup, so I'm moving that save, swap and restore into a shared Screens.offline helper that takes a Runnable. The existing test becomes a call to it, and the test class no longer needs to import HttpApi. A JUnit rule would also work, but it would take every test in a class offline, and these tests need to choose per test.

The app's own fix goes in the failure callbacks. When the announcements request fails, the home fragment probably never reaches the code that hides ll_wait1, so that has to happen on error too. In WybAct, the search listener probably looks up the selected tab to decide what to search. If the tab request failed, the tabs are empty, and the listener should do nothing rather than search or crash. The library screen, FourKuMainAct2, and the upload-materials screen have the same empty-state problem, so each needs a similar guard.

I'm adding two tests. The first opens the home tab offline and waits until ll_wait1 is GONE. The second opens WybAct through allTv while offline, types "资质" into the search field, and lets the looper run. It then waits for the toast "加载失败" and asserts that the tab layout has zero tabs.